The MobApocalypse2 test class builds its own helpers for running console lines, reading a mob's entity id, reading a player's sidebar objective and dumping a player's inventory slots. Other plugin test suites need these same helpers, so each suite ends up copying them. The test host should provide this behaviour once, and this test should rely on it. The test scenarios should stay as they are.

Right now `run` loops over its lines, calls `h.run(line)` for each one and joins the outputs with newlines. `id` reads `getEntityId()` from the world's entity list. `sidebar` pulls the objective in `DisplaySlot.SIDEBAR` from the player's scoreboard and turns null into "null". `slots` walks `getInventory().getContents()`, strips colour codes and puts a pipe after each slot. None of this is specific to the plugin. It is generic harness code, so it belongs on `Host`, and each private helper here becomes a one-line delegate: `h.run(lines)`, `h.id(i)`, `h.sidebar(name)` and `h.inventory(name)`. With that, the `ChatColor` and `DisplaySlot` imports are no longer used and can go.

I am keeping the thin wrappers and not inlining `h.` calls into every test. That leaves the assertion bodies untouched and keeps the short names the tests already read well with. The host methods have to reproduce the old output exactly, or the existing `contains` and equality assertions may start failing without it being obvious why. That means the newline after each run line, the "null" for a missing scoreboard, and the stripped-colour, pipe-separated slot string with empty slots shown as "null". Those host methods still need to be written or checked on `Host`, probably in the same change. The existing tests that use `run`, `id`, `sidebar` and `slots` then act as the check that behaviour has not changed.